When the served network behind a direct-mediation ad, such as AppLovin in a Meson rewarded placement, is turned off in the `ad_supported` config, and `verifyAd` is called without a callback, the adapter should not take that ad on as its active ad. With a callback, the caller already gets an `AD_NETWORK_NOT_SUPPORTED` verdict. The no-callback case must also leave the disabled network's ad unloaded.

The existing test already covers one case. With `ad_supported.applovin` set to false and an `AdCallback` passed, `verifyAd` reports "notVerified AD_NETWORK_NOT_SUPPORTED". Nothing yet covers the same call with a null callback. My guess is that the not-supported branch is tied to having a callback to report to. Without one, the code probably falls through into the normal path and the adapter sets `activeAd` on a network the config has disabled, or it fails outright. The fix belongs in the adapter's verify path: the supported-network check should end the load whether or not a callback exists, and the report should go out only when a callback is present. It should not invent a callback, and it should not skip the check when the callback is missing.

For the test, I reuse the setup of the callback case. I put `applovin: false` under `ad_supported` and clear `AdapterManager.instance` so the changed config is read again. Then I build a `MESON_REWARDED` adapter around an `AppLovinAdView` and call `verifyAd` with every trailing argument null. The test asserts that `activeAd` on the `AbstractAdAdapter` stays null. That pins the outcome: nothing is loaded and nothing throws.